The test host activity used by the camera tests does not act as a standard AndroidX lifecycle owner. The camera binding code needs the activity to be one, for both the camera bind and its LiveData observers. The tests need a host activity that meets this, so binding works instead of being reported as a CameraInitError.

Right now HostActivity extends Activity and implements an interface with the unclear name androidx.lifecycle.t_2, with an empty body. CameraBindTask is moving to cast holder.activity to LifecycleOwner and to call LiveData.observe with it. CameraHolder's doc will say the activity must be a LifecycleOwner. The test host has to match, or the cast fails and the bind is caught and reported as CameraInitError. I could extend ComponentActivity or back the activity with a LifecycleRegistry. A small inline Lifecycle is simpler and keeps the Robolectric setup on a plain Activity: getCurrentState always returns RESUMED, and addObserver and removeObserver do nothing.

The edge case is that no-op addObserver. Nothing will ever drive observers through state changes, so I still need to check whether the camera provider's bind and the torch, zoom and camera-state observers behave as the tests expect. Those observers probably never become active, so their callbacks may never fire. A test should pin down that binding with Host.activity produces a camera rather than CameraInitError.